In GameScreen, local variables and parameters named `targetEntity` and `sourceEntity` hide their real role. The entity passed first to `Quaternion.setParentLink` acts as the parent. These names should say that, so the parent-linking code reads correctly. Behaviour must not change.

`bindChildren` takes `targetEntity` and `sourceEntity`. It calls `Quaternion.setParentLink(targetEntity, ...)` twice, once for `sourceEntity.refs[0]` and once for `refs[1]`. So the first argument is the entity those two refs get attached under, and "target" hides that. The same thing happens in the battery branch further down. There a local `targetEntity` is taken from `node.refs[2]`, falls back to `Blitter.getCurrent()` when that is null, and is then passed as the first argument to `setParentLink` with `node.refs[0]`. The comment that follows talks about centering the battery "within its parent", which confirms the role. I'll rename these to `parent`, and the second parameter of `bindChildren` simply to `source`.

This is a rename only. The null check, the fallback to `Blitter.getCurrent()` and the order of arguments all stay as they are. The names are parameters and locals, so no callers change. I still need to check that `parent` doesn't shadow a field or clash with another local in those scopes. No new test is needed. Existing behaviour for battery parenting and `bindChildren` should stay the same.